The TaskRunnable class is hard to read. Many of its locals, caught exceptions and constructor parameters carry names that say nothing about what they hold, such as obj, obj2, i, z, b1, c1, gh, lh, e2, e3, e4, m, create, remove and iFilter. Some also shadow one another or duplicate a value for no reason, like a second copy of an error code or a Uri rebound to a new name. I'd like every branch and secondary constructor to use names that describe their role, with no change in behaviour. This code dispatches on a kind number across many unrelated tasks, and reviewers need the names to follow it.

TaskRunnable's run() switches on kind and, in each branch, casts target and payload to whatever that branch expects. The secondary constructors map their arguments onto kind, payload and target. The logic is fine. The trouble is the naming. The future-callback branch calls its FutureCallback taskAwaiter. The IPC timeout branch calls the looked-up request remove, which reads like a verb, and it is then failed just after a call to pendingRequests.remove(msgId). The dialog branch holds the AlertDialog as create and the filter as iFilter. The catch blocks use e2, e3, e4 and gh, and the continuation branches call the resulting task gh and a listener lh.

I'll go through each branch and rename only. taskAwaiter becomes callback. remove becomes request. create becomes dialog and iFilter becomes filter. The caught exceptions become e, which works because each catch has its own scope and none of them is nested inside another catch named e. In the work-spec branch, content becomes workSpec. The reflective method m becomes performStopWithReason, to match the ActivityRecreator field it reads. In kind 24, gh becomes continuationTask, the same name the branch above uses for the same idea, and lh becomes canceledCompletion, since it wraps the completion as an OnCanceledListener.

I'll remove two aliases outright rather than rename them. In the resolution-dialog path, errorCode2 is read from connectionResult.errorCode and passed to showErrorDialog. The same branch already tests getErrorResolutionIntent(activity, null, errorCode), so I'll pass errorCode directly. That is only correct if the existing errorCode was read from that same connectionResult.errorCode with nothing in between. I need to confirm that where errorCode is defined before I make the swap. In the multi-file loop, val uri = fileUri adds nothing, because the is Uri check already smart-casts fileUri. I'll use fileUri directly in both openFileInfo and the log message.

The constructors need care. Their parameter names are the only hint about argument order, and the first one swaps order: its second argument goes to target and its third to payload. I'll name them kind, target, payload and unused. The named arguments in the this(...) delegation keep the same routing, payload = payload and target = target. For the other constructors I'll choose names from the types: service and interceptor, preconditions and task, connection, service and unusedConnection, events with callback or settings, client and screen, behavior and view. Each must still send the same argument to the same slot. A slip here would quietly swap payload and target and cause a ClassCastException later in run(). I also have to watch that no new name shadows something in scope. For example, callback in branch 0 is a local inside one when arm, so it does not collide with the callback used in the dialog branch.

Since parameter names in Kotlin constructors can be used by callers through named arguments, I'll check whether any call site constructs TaskRunnable with names like obj or b1. They probably pass arguments by position, but the search is cheap. Comments referencing old names, such as the doc on the swapped constructor, already describe the change in terms of position, so they can stay as they are.

Tests don't need new behaviour checks, but some existing coverage is worth pinning down. For each secondary constructor, a test should confirm which object ends up in target and which in payload, especially for the swapped four-argument form. Branch 0 should still unwrap an ExecutionException to its cause and call onSuccess outside the try. Kind 24 should still report NullPointerException("Continuation returned null") when the continuation returns null.